The download service's remote interface uses method names that contradict what the methods do. The method called pauseTask actually deletes a task, and removeTask actually resumes one. Several startTask parameters and the int argument of the per-task calls are also misnamed. Callers end up invoking "remove" in order to resume a download, which is confusing and easy to misuse. The interface names should match the behaviour, without changing what goes over the wire.

In DownloadBinderStub, the method documented as "根据gameId删除下载任务" (delete by gameId) is named pauseTask. The one documented as "根据gameId控制开始下载" (start downloading by gameId) is named removeTask. Callers such as PlayDetailsActivity and DownloadManager2 call removeTask(gameId, 1) when they mean to resume, and ManagerActivity's DeleteFile calls pauseTask. The startTask parameters are named differently in the interface, the stub and the proxy: size/status/path in one place, totalSize/netType/category in another. That hides what the values are. The last string feeds addDownload as an apk name. I am renaming rather than swapping the method bodies, because the bodies are correct and only the labels are wrong. Moving bodies around would also disturb the transaction codes.

The rename has to happen in every place at once. That means IDownloadService, the dispatch in DownloadServiceStub's onTransact, DownloadServiceProxy, this binder, and every caller. The transaction codes must stay as they are: 1 for delete, 2 for cancel, 3 for resume, 4 for start. A client and a service built at different times then still agree, and the interface comment needs to list the new names against those same numbers. The parcel write and read order must not change either. A test should confirm that code 1 reaches deleteTask and code 3 reaches resumeTask. It should also check that the startTask arguments round-trip in position, so that fileSize, status and apkName arrive unchanged.